Several identifiers across the volume-control code say something other than what they hold. In VolumePrefs, the string placed in front of each view-option id to form a preference key is named as a suffix. Elsewhere there are misspellings ("noTiggerScheduled"), placeholder parameter names ("arg0", a Context called "pref"), and names that describe one use rather than the value ("amOrPm" for a whole time pattern, "tomorrowCalendar" for any given time). The code should read accurately, so that nobody misjudges how keys are built or what a value means. Behaviour and stored preferences must stay exactly as they are.

In VolumePrefs the constant holding "viewOptionVisible" is called VIEW_OPTION_PREF_SUFIX. Every getter and setter for the notification-profile and auto-notification-profile views puts it in front of the numeric id, as in VIEW_OPTION_PREF_SUFIX + VIEW_OPTION_NOTIFICATION_PROFILE_ID. The class comment already says this yields keys like "viewOptionVisible5". So the string works as a prefix, and the name is both wrong and misspelled. I'll rename it VIEW_OPTION_PREF_PREFIX and update each place it is concatenated. The constant is private, so no outside caller has to change.

The key point is that preference keys are built from the string value, never from the identifier. The value "viewOptionVisible" and the ids must not change. If they did, users' saved visibility settings would quietly fall back to the default of true. That is why I'm renaming the constant and not touching the key format. The same care applies to the other files. In Globals, renaming the Context parameter from pref to context leaves every getSharedPreferences call and key as it was. In DateUtils, renaming amOrPm to timePattern and tomorrowCalendar to timeCalendar leaves the today/tomorrow comparisons and the " EEEE" pattern logic intact. In VolumeService, the analytics helpers' parameters become label, which is what they really are, since they are passed straight through as the event label. dbProfile and arg0 also get clearer names. AutoProfileHelper's noTiggerScheduled gets its spelling fixed.

Each rename must cover every use in its scope, or the build fails. I should also search for other spots that mention the old names, probably in other classes, before I finish. A test should check that isNotificationProfileViewVisible and isNotificationAutoProfileViewVisible still read values stored under "viewOptionVisible" plus the id. It should also check that a value saved with the setters survives a round trip, so that existing stored settings are still picked up.